The submit screen's activity is hard to read. Two boolean fields named flag and flagDianPu record whether the customer or shop field was just filled by picking from the dropdown. checkData also declares a local flag that shadows the customer field and means something unrelated: whether the form is valid. The three request methods keep a throwaway local for the HTTP helper, and the list adapter copies position into a local for no reason. The wanted outcome is clearer names and less noise, with behaviour exactly the same, so the next person can follow the pick-versus-type logic.

The activity tracks two pick states. When the user chooses a customer from the etCustom dropdown, the item click handler sets flag to true before calling setText on the phone and customer fields. Because of that, the afterTextChanged watcher, which checks !flag together with !etCustom.isPerformingCompletion(), does not start another queryCustom call. Tapping the field sets flag back to false. flagDianPu does the same job for etDianPu and queryDianPu. The existing comments explain the mechanism, but the name "flag" tells a reader nothing. The comment on the field even says it marks "picking versus typing" without saying which value means which.

I'm renaming these to isCustomPicked and isDianPuPicked. A true value means the current text came from a pick, which matches where they are set and cleared. I keep the Chinese field comments unchanged. The English comment above the customer assignment names the variable, so I update it to match, and the two Log.e calls that print it just follow the rename.

checkData is the worse case. Its local boolean is also called flag, which shadows the field inside the method. It starts false and becomes true only when every validation branch passes. A reader scanning for writes to the pick state could easily think checkData touches it. I'm calling the local isValid. The default stays false, the else branch sets it true, and the method returns it, so the validation logic itself doesn't change. That includes the dotType "5" check against dotName and the etDianPu text.

In queryCustom, queryDianPu and the submit request, a final MyHttps local is made from MyHttps.getInstance(this) and used exactly once. None of the anonymous ResponseListener bodies refer to it, since the visible onSuccess code uses the list, Log and mHandler. I'll call requestPost directly on the getInstance result. The arguments stay identical: the tags "查询客户", "查询店铺" and "提交", the loading content, params, and the method names getCustname, autocompleteRecord and getPcSaleItems. I should double-check that the parts of those listeners I'm not editing, such as onFailure bodies, don't reference myHttps. If any did, removing the local would break compilation. In the adapter, getView copies position into a final int index that is used only in list.get(index). Nothing inside getView needs a final capture, so I can use position directly.

A different approach would be to fold the pick state into a single field or an enum covering both inputs. The two dropdowns are independent, though: picking a customer shouldn't affect whether a shop query runs. So I keep them as two separate booleans and fix only the names. I'm also not replacing the booleans with isPerformingCompletion alone. The current rule keeps queries off after a pick until the field is tapped, and that is behaviour I'm not trying to change.

This change only touches names and locals, so the main risk is a missed reference or a shadowing mistake. After renaming, flag must not appear anywhere in the class. checkData must not accidentally resolve to a field. The build has to pass. Tests, or a manual check, should confirm that picking a customer fills phone and name without a second getCustname request, and that tapping the field and typing queries again. The shop field should behave the same way with autocompleteRecord. checkData should still reject a dotType "5" submission when the shop text has been edited away from the picked dotName.